In the quote-text screen, several names say the wrong thing. The quote result launchers and their callback are named for photo picking and sharing. The suspend helper that awaits the quote report has a class-like name instead of describing what it does. Rename them so the code reads truthfully, with no change in behaviour.

QuoteClearListener starts a QuoteReportSender with async on GlobalScope. It then blocks on Dispatchers.getIO() through runBlocking, calling QuoteSendContinuation, which only awaits the Deferred and drops its Boolean. Any exception is swallowed, so the dialog is dismissed either way. The name QuoteSendContinuation reads like a type and breaks function naming. I rename it to awaitQuoteReport and point this call site at the matching AwaitQuoteReportKt facade. The blocking, the empty catch and the dismiss stay exactly as they are; this is a rename, not a rethink of the runBlocking use.

The same cleanup covers TextActivity. pickPhotoLauncher and shareLauncher actually open QuoteListActivity and CustomQuoteActivity, so they become quoteListLauncher and customQuoteLauncher. PhotoPickResultCallback becomes QuoteResultCallback. QuoteListOpenListener and CustomQuoteOpenListener and their comments must follow, because they reach the @JvmField fields directly. Any other Java caller of the old facade probably needs a search. A test should check that choosing a quote still sets quoteTxt and that clearing still dismisses the dialog.